The file poller sometimes stops retrying from scratch. If no usable first result has arrived yet but the initial flag is false, a poll can go out without fresh connection data. Until a first success, every poll should try all configured addresses and ports.

Right now `run()` builds a fresh `NEConnectionInformation` from `myUserData` only while `myInitialInformation` is true, and it passes that field through as the initial flag. If that field is false but `myLatestNECommunicationInformation` is still null, because no success has come back yet, the fresh-build branch is skipped. The other branch is meant to reuse the last success, and there isn't one. This contradicts the method's own comment, which says fresh data is built until a usable first result arrives.

I will widen the condition so it also holds when `myLatestNECommunicationInformation` is null. Inside the branch I will pass `true` instead of the field. That way a fresh build is always marked initial, so every address and port gets tried. I'm not resetting `myInitialInformation` somewhere else, because checking the null is direct and covers any path that clears the flag. The redirection element is still applied as before. I'll also update the comment.

A test should create a poller whose initial flag is false, with no prior success, and assert that `startCommunication` receives connection info flagged initial.